The goods detail screen still depends on the old framework-level helpers. Activity teardown bookkeeping goes through the framework app utilities. The album's exposure tracking uses a field name that the album view no longer exposes. The screen needs to build against the reorganized utilities and album tracking API. Album exposure reporting and destroy-time cleanup must keep behaving exactly as before.

In onDestroy, GoodsDetailActivity calls AppUtils.onActivityDestroyed(this) just before super.onDestroy(). That is the only reason it imports com.quanoto.framework.util.AppUtils, and the activity-level helper now lives on ActivityUtils, which the file already imports. So I switch the call to ActivityUtils.onActivityDestroyed(this) and drop the AppUtils import. That is better than keeping the framework dependency for a single call. I should still confirm that ActivityUtils' version does the same bookkeeping and is safe to call before super.onDestroy(), since the ordering stays the same.

In the scroll listener, album exposure fires when albumLocation[1] + albumOffset < anchorLocation[1] and the album view's tracker is non-null. The tracker then gets dotBuilder.goodsdetailCommAttributeMap and trackExposure(0, 2) is called. The album view's helper is now exposed as scrollTracker, so I rename all three references: the null check, the attribute assignment and the call. The condition and arguments stay unchanged. The null guard still matters, because the tracker is probably created lazily or only when the album has content. Other files that reference exposureHelper on the album view need the same rename. A test should check two things: exposure fires exactly once the anchor passes the album offset threshold, with the goods-detail attribute map attached; and nothing happens when scrollTracker is null.